The chapter selection screen can crash. If the course sections have not loaded yet, or the loaded result comes back empty, and the user taps submit, the app fails. It should instead ignore the tap quietly and wait until real data is present.

At present the submit button's click listener in SelectChapterActivity goes straight into building checkList from the sections field. Nothing sets that field until getShowSelectView runs, so an early tap, or a request that never succeeds, leaves sections null when the listener walks it. Separately, getShowSelectView calls entitie.getData() without checking entitie. If the presenter ever hands back a null bean, probably on a parse or network failure, that call throws before the adapter is even built.

The smallest fix is an early return in both spots: skip the click while sections is null, and skip the update when entitie is null. That leaves any previous state in place. I could show a toast or disable the button until data arrives, but either changes visible behaviour, and a plain guard is enough to stop the crash. A non-null entitie whose getData() returns null still leaves sections null. The click guard covers that at submit, but SectionSelectAdapter still gets a null list. Whether that adapter copes with null is a separate question worth checking. Tests should confirm that a click before loading does nothing, and that a null bean neither throws nor replaces the adapter.